On the tower screen, two things misbehave. A long press on a list item opens the delete dialog but the press still seems to act as a normal tap too. Chart labels for whole tonnages, such as 40 or 100, appear in scientific notation like "4E+1" instead of "40". Both should behave normally.

The long-press handler shows the delete dialog through showDelete with the item's id, then returns false. That tells the framework the event was not consumed, so the regular click probably fires as well and does something unwanted alongside the dialog. The empty-list branch already returns true. After showing the dialog the handler has handled the gesture, so it should also return true. Nothing else in that handler needs to change.

The chart value formatter rounds to three decimals with BigDecimal and then calls stripTrailingZeros. For whole numbers this leaves a negative scale: 40.000 becomes 4E+1, and plain string concatenation uses BigDecimal.toString, which prints the exponent form. Calling toPlainString after stripping keeps the trimming of trailing zeros, so 40.23f still shows as "40.23", but writes whole values without an exponent. A test should check that 40, 100, 0, and 40.23 format as "40", "100", "0", and "40.23" followed by the ton text, and that a long press shows the dialog without a click.